When a page request fails, the paged list can never load again. The user sees "加载数据失败", but every later attempt, including a retry of the same page, is silently ignored until the screen is rebuilt. A failed request should free the manager so the next load goes through. The class also has to build against the project's current logging library and callback signatures.

Right now `PagedManager` sets `loading = true` before calling `fetchPage`. Only `onSuccess` clears it. `onError` shows the failure toast and returns, so `loading` stays true. The guard at the start of the load method probably returns early while `loading` is set, which blocks every further request after a single error. I'll clear `loading` at the top of `onError`, the same way `onSuccess` does. That keeps the two callback paths symmetric and avoids restructuring the request flow. `onError` does not touch the page counter, so a retry asks for the same page again, which is what I want.

Other files now override `ResultCallback` with non-null parameters, for example `onError(msg: String)` and `onSuccess(data: ...)`. The overrides here have to drop the `?` to match. Logging moves to `com.orhanobut.logger.Logger`, using `Logger.t(tag).d(...)` in place of `withTag(...).log(...)`. With `data` now non-null, the `data == null` branch and its comment probably become dead code and need a look. A test should make a request fail, call load again, and check that `fetchPage` is invoked a second time for the unchanged page.